The startup classes generated from recorded build steps are hard to read and debug. Almost every argument carries a redundant cast, sometimes doubled, and values sit in untyped Object locals that need casting again at each use. Stepping through startup, or reading a stack trace into this code, should look like ordinary hand-written Java, with no change in behaviour.

Right now the emitted deploy_0 bodies cast every expression at each use: the registry passed to the ValueRegistryRecorder constructor, each argument to Class.forName (a String literal, a boolean, the context class loader), the result of Class.forName, and even the Throwable handed to sneakyThrow. The same happens in the other generated classes, where config mappings are also stored as Object and cast again later. All of this is noise. The argument types already match the parameters, so the casts can go. Any cast the compiler actually needs, such as on StartupContext.getValue results, has to stay.

Behaviour has to stay the same. Class.forName still initialises the class through the context class loader and can still throw ClassNotFoundException, which the catch rethrows through sneakyThrow. The value under proxykey63 and its later wrapping as proxykey129 stay unchanged. The emitter probably needs to track static types so it can drop only the redundant casts. A test should check that the generated source compiles and that startup stores the same values under the same keys.